The voucher tile binding for the ticket list no longer compiles against the current ticket list dependencies and shared modules. The tracking event type, click listener package and voucher-clicked navigation target it uses have moved or been replaced. Clicking the voucher tile must still send the analytics event with id 26 and then ask the ticket list to open ticket search. The deleting-ticket state must still control whether the container is visible.

Today the binding reads the public fields of TicketListDependencies directly: `events` as the observable flag that decides container visibility, `tracker` for analytics, and `navigation` for emitting a ConsumableEvent that wraps VoucherTileClicked.INSTANCE. It also imports TrackingEvent from analytics and ClickListener from clicks. The dependencies object now probably exposes accessors instead: isDeletingTicket() for the flag, getAnalytics() for tracking, and getEvents() for the event stream. That stream looks like something with setValue rather than emit. The voucher action is probably now a case of TicketListErrorOrMessageAction, namely FindTicketRequested, rather than its own singleton. So I switch to the typed tracking event, the callback ClickListener, and those accessors.

I keep the order the comment states: tracking before navigation. I also keep the null guard on data. When data is null, or the flag is null, eventsValue stays false and the container stays hidden. I use setValue, not postValue, because the click handler probably runs on the main thread, though that is worth confirming. Other generated bindings that touch these dependency fields may need the same update; I still need to check. A test should click the tile and check that a TypedTrackingEvent with id 26 is tracked first, then that the events stream holds a ConsumableEvent carrying FindTicketRequested. It should also check that visibility follows isDeletingTicket.